The filter loader gets its country list through a dependency whose type and method names say nothing about their purpose (B_2 and g()). The filter data field is also called "fieldsOfExpertize". The code should read by intent so maintainers can follow and change it.

SydaFenFilterDataCoroutine builds the available country list by calling dependencies.expertiseRepository.g(). It keeps the countries whose id is in the available list and sorts them by name. The dependency is typed as B_2, a name that is unclear, and g() gives no hint that it returns countries. I am giving SydaFenFilterDependencies a new interface, region.Platform, which declares getCountries() returning a List of LocalizedCountry and getZonesForCountry(countryCode). expertiseRepository then becomes a Platform, and the loader calls getCountries().

I am also renaming the SydaFenFilterData property fieldsOfExpertize to expertises, which fixes the misspelling. The local variable fieldOfExpertize can keep its name for now. The filter and sort logic does not change, so behaviour should match as long as getCountries() returns the same elements g() did. Every other reader of fieldsOfExpertize, and every place that builds SydaFenFilterDependencies, still needs a look and must be updated. A test should check that only available countries come back, sorted by name, and that expertises holds the fetched fields.